Several methods in the offline section model name their local variables as though they delete rows, for example `deleteWhere` and `deleteBeans`, when they only query, count or rewrite the state of rows. Anyone reading or changing these methods may wrongly believe that records are removed from the offline table, which makes the code harder to follow and to review. The variables should have names that match what each method does. The queries, their ordering, the state filtering and the return values must behave exactly as they do now.

Three places use delete-flavoured names for work that is not deletion. The method that collects offline section ids builds a clause, stored in `deleteWhere`, that filters by cartoon id, excludes rows whose OfflineState is 6, and orders by section id. It then maps the results into an int array, or leaves it null when nothing matches. The counting method also stores its clause, " WHERE cartoonid = ? ", in `deleteWhere` and only returns the size of the list. In the state-reset branch, where state 5 or 4 becomes 3, the rows are fetched into `deleteBeans`, and each `deleteBean` gets its cartoon id, section id and state 3 before being passed to `insert`. None of these removes anything, so the names describe the wrong operation.

I will rename the clause strings to plain `where`, and the list and loop variable in the reset branch to `sectionBeans` and `sectionBean`. That branch already refers to a `where` variable for its per-section query, so calling the list `where`-anything there would be confusing, while "section" matches the cartoon id and section id filter it uses. I will not extract a shared helper or constant for the clauses. The two strings differ (one is built from dao property column names with an ORDER BY, the other has the column name written literally), and merging them would be a behaviour question, not a naming one.

The main risk is a scope clash. Before I reuse `where` in the id-collecting method and the counting method, I need to check that neither already declares a local or parameter with that name, or the code will not compile. A field named `where` would compile but would be shadowed, so I should look for that as well. In the reset branch, `sectionBeans` and `sectionBean` must not collide with anything in the enclosing loop. Nothing else should change. The early `return` when the list is empty, the calls to `updateSectionStatus` and `insert`, and the null-versus-empty contract all stay the same, and so do the existing comments.

Since this is a pure rename, tests should pin the current behaviour rather than anything new. The id query should return ids sorted ascending (sections 12 and 3 give [3, 12]), skip rows in state 6, and return null when no rows match. The count should include rows in every state, 6 among them. Rows in state 5 or 4 should end with state 3 and keep their cartoon and section ids.